Tests that change Remote Config values leave them changed for later tests. Overriding one key also wipes the app's other in-app defaults. Each test should override only what it needs and restore the app's own defaults afterwards. Separately, the app should stop forcing an hourly fetch interval and use the library's standard fetch throttling.

`RemoteConfigManager` builds its `FirebaseRemoteConfig` with a one-hour `minimumFetchIntervalInSeconds` and then calls `setDefaultsAsync(DEFAULTS)`. `DEFAULTS` is private, so tests can't reach the real values. In `InterceptorsTest` and `LineViewModelTest`, tests call `setDefaultsAsync` with a map holding only the keys they care about. That call replaces the whole defaults map, so the other keys lose their values. The instance also outlives each test, so whatever a test leaves behind is what the next test sees. `LineViewModelTest` resets only `USE_GTFS_SOURCE` to false, which still leaves the other keys gone.

I'll make `DEFAULTS` public. Tests can then pass `DEFAULTS + overrides` and put back exactly `DEFAULTS` in an `@After` or `finally`. I prefer this to hard-coding defaults in each test, which would drift from the app's values. Because of the restore, the interceptor test for "no key, no retry headers" can run on the defaults without any setup.

I'll also drop the custom fetch interval, so the library's own default interval applies. That also removes the `remoteConfigSettings` import.